The friends-circle dynamic list fragment refers to the EventBus, SmartRefreshLayout, RxJava chain, the forward event and the API service through single-letter or otherwise mismatched member names. It is hard to read and probably no longer builds against the library versions and project classes around it. I want it to use the real, readable names for each call and field, with the same behaviour as before. The sibling friends-circle fragments need the same cleanup, so all of them stay consistent and can be maintained.

Today the fragment does several things through names I cannot read. In initViews it checks EventBus.getDefault().b(this) and then calls a(this) to register. It installs the BezierRadarHeader and the BallPulseFooter through overloaded a(...) calls. When the tab is hidden it stops the spinners with g(true) and h(true). onPostLayout attaches the refresh and load-more listeners with a(...) again. Load-more and loadData end their animations with e(...) and f(...). The Rx chain is composed and subscribed through a(...). onDestroy unregisters with c(this). The forward handler reads forwardEvent.actionType and forwardEvent.posType, and loadData calls getFriendNewsByCategory on ApiService.

None of these one-letter members mean anything to a reader. The companion fragments, and probably the project classes themselves, refer to the members by other names. The sibling fragments read position and type from ForwardEvent, and dataBean where they used data. They also call getFriendNews on the API service. So this fragment is probably out of step with ForwardEvent and ApiService and fails to compile against them, on top of being unreadable.

I am going to map each opaque call to the library method it stands for, working from the argument types and from how the value is used. A(RefreshHeader) becomes setRefreshHeader. A(RefreshFooter) becomes setRefreshFooter. The a(true) on the header becomes setEnableHorizontalDrag(true). On the footer, a(SpinnerStyle.Scale) and c(color) become setSpinnerStyle and setAnimatingColor. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. G and h with a boolean become finishRefresh and finishLoadMore. I need care with f(2000) and e(2000), because the two are easy to swap. Each follows the branch it sits in: the page-1 branch finishes the refresh and the append branch finishes the load-more. The same holds for the e(1000) in the "没有更多数据了" path. On the Rx side, the first a becomes compose(RxSchedulers.applySchedulers()) and the one taking a Consumer becomes subscribe. For EventBus, b, a and c become isRegistered, register and unregister. I could wrap the libraries in helpers, but a direct rename keeps this a pure naming fix with no change in behaviour.

On the event, I keep the local variables actionType and posType so the rest of the handler is untouched. I only change what they read from: forwardEvent.position and forwardEvent.type. The posType==4 check, the null check on dataList, and the paging logic where page is bumped and then compared with lastPage all stay as they are. The isRegistered guard also still prevents a second register when initViews runs again. I must not reorder the finish calls in the error path, which branches on page == 1.

The same cleanup has to go into FriendsCircleAllFragment, FriendsCircleKnowledgeFragment and FriendsMaterialPropagandaFragment. In those, the @l annotation becomes @Subscribe, the Glide chain moves to Glide.with(...).asBitmap().load(...).into(SimpleTarget), the Transition type gets its real path, and the imports come from the api and request packages. This fragment's import block and subscriber annotation probably need the same treatment, and I still need to check them. I also need to check ForwardEvent and ApiService to confirm the field and method names match.

A test should check three things for this fragment. A ForwardEvent with type 4 is handled and other types are ignored. Pulling to refresh on page 1 ends the refresh animation, while load-more ends the footer animation. Paging past lastPage shows the no-more-data toast and finishes the load-more. Registration should happen once across repeated initViews calls, and onDestroy should unregister.